The header binding for the survey/sort header no longer matches its view model or listener type, so it does not compile. It still reads the label, the option list and the label-visibility flag under their old names, and it types the selection listener with the old listener interface. The binding should read the current view model fields and use the current listener type, so the header renders its title, options and selection state as before.

Right now HeaderBindingImpl reads viewModel.label into an ObservableField<String>, viewModel.options into an ObservableArrayList<String>, and viewModel.showLabel into an ObservableInt. It declares the local selectionListener as a SelectionListener imported from base.listener. The view model and listener API have moved on. The title field is now title, the option strings are labels, the int observable is selectedIndex, and the listener type is IntListener in the api package. So the binding points at members that probably no longer exist. Other bindings in the project are being brought in line the same way, for example subtitle becoming description and font becoming regularFont.

I plan to keep the local variable names and the dirty-flag masks (0x32, 0x34, 0x80) exactly as they are. Only the member accesses and the listener import and type change, which keeps the registration slots and the update ordering intact. Renaming the locals would add churn for no behavioural gain. The odd pairing of viewModelShowLabel with selectedIndex still deserves a look: wherever that value feeds a visibility or selection setter, it has to mean the same thing. Each field also needs a null check, so a null view model still yields null or defaults. A test should bind a SurveyOptionItemViewModel and check three things: the title text shows, the labels fill the options, and changing selectedIndex triggers a rebind under the 0x80 bit.